Several screens, including the user comparison view, start their network requests through a method with the unclear name g0 on the request object. That name says nothing about what it does, and callers can't tell it sends the request asynchronously with a callback. Every request site should use the standard asynchronous call instead, with the same callbacks and behaviour.

In UserComparisonFragment, three requests are built from RestClient.getNewApiInterface(): getCommonCategoriesOfInterest, getCommonCounts and getCommonTests. Each passes commonParams.getMap() and hands a ResponseResolver to g0 on the returned object. Judging by the anonymous ResponseResolver subclasses with success overrides, g0 probably queues the request and calls back later, much like enqueue on a Retrofit-style Call. The name g0 hides that. The same pattern appears in RecentQuestionsFragment, QuizSolutionFragment, UserDocsVideosFragment, CourseEnrollFragment, the people adapters and LeaderBoardViewModel, and it likely runs through other files as well. I'll switch every call site to enqueue.

I won't add a wrapper or rename things inside ResponseResolver. The only change is which method receives the resolver. The resolver constructors, the log tags such as "Comparison_UsersCountComparison", and the params strings stay exactly as they are. The named callback classes in CourseEnrollFragment, SubCategoriesOrCoursesCallback and CoursesCallback, go through enqueue the same way.

I still need to check that nothing else in the project calls g0, and that the interface's return type really offers enqueue with this callback type. A build plus one run of each comparison request should confirm that success and failure still reach the resolver.